On the weather tab, pressing the system back button while the map layer settings panel is open does not close the panel, because back never reaches it. Back should close the settings panel first, so users can dismiss it the expected way before leaving the screen.

Right now MapLayerSettingsFragment sets up its RecyclerView with a LinearLayoutManager and the adapter, calls rebuild(), and does nothing with back presses. The weather tab puts this panel on its own back stack. The tab is not the primary navigation fragment, so the activity's back handling never pops that stack. The panel stays open and back does something at a higher level instead. I could change the tab so it becomes the primary navigation fragment, but that would change how back behaves across the whole tab host. That is broader than this bug, and the effect on other screens would still need checking.

Instead I'll have the panel handle its own back press. I'll register a callback on requireActivity().onBackPressedDispatcher through the androidx.activity addCallback extension, scoped to viewLifecycleOwner, and have it call parentFragmentManager.popBackStack(). Tying it to the view lifecycle removes the callback once the panel's view is destroyed, so later back presses fall through normally. A test should open the panel, press back, and check that the panel closes while the weather screen stays. A second back press should then go through the usual handling.